In the single-photo viewer, paging can run past the first or last photo. After moving onto the first or last photo, the neighbour slot may still hold the bitmap of the photo just moved to until the new preload clears it. A quick tap on previous or next in that window pushes the index out of range. Paging should stop at the first and last photo, whatever the preload state.

Right now goToPreviousPage and goToNextPage decide whether to move only by checking that bmps[0] or bmps[2] is non-null and not recycled. The comment assumes bmps[2] stays null at the last photo, so image_index never passes image_total - 1. That does not hold. Just after stepping onto the first or last photo, the neighbour slot can still hold the bitmap of the photo we just moved to, until the fresh loadBitmap preload drops it. A tap during that window passes the slot check, so image_index becomes -1 or image_total. The next lis.get(image_index) then reads out of bounds.

I'll add explicit bounds to both conditions, image_index > 0 for previous and image_index + 1 < image_total for next, and keep the bitmap check ahead of moving. I prefer this over clearing the slot sooner inside the preload path, because the preload thread's timing is exactly what creates the race. The comments need to describe the real behaviour. A test should put a live, non-recycled bitmap in the neighbour slot at index 0 and at image_total - 1, then check that the index does not change.